Tab-switch events posted on EventBus use bare numbers such as `new TabEventBus(0, 101)`. A reader can only learn that 101 means the reward tab by finding the switch in `Main2Activity.onTabEvent`. The event kind and the target tab should be readable at each call site, with behaviour unchanged.

In this fragment, `gotoCampaignDetail` and `gotoRedeemCampaign` each build a `TabEventBus(0, 101)`, set the campaign id as data and post it. `Main2Activity.onTabEvent` treats event 0 as "change tab", stores the event in `mTabEventBus` and maps 100–105 to tabs. 101 selects tab 1, whose handler `onTabRewardPointPlanSelected` reads the stored data. The same literals are repeated across HomeFragment, CMSPopupFragment, RewardFragment, StationFragment, OilPriceFragment, NotificationFragment, TitleProfileBarFragment and TransactionHeaderViewHolder. A typo in any of them would silently pick the wrong tab or match nothing.

I'm giving the event kind and each tab value a name on `TabEventBus`: `EVENT_CHANGE_TAB`, then `TAB_HOME` through `TAB_PROFILE`. The names replace the literals here and in every other poster, and in the subscriber's cases. I'm using plain int constants, not an enum, because the int constructor and the `event()`/`value()` accessors stay as they are. That keeps the change purely textual. The values must stay 0 and 100–105 exactly. A test should check that the constants equal the old numbers, and that posting a reward event with data still reaches tab 1 with that data.